The agent setup service input and the user master DTO hold a user's login/auth details as an Aasuserauth. The agent setup flow binds that auth data through the login form type in the serviceloginform package, so the two don't line up when an agent is saved. Both classes should carry login details as that same login form type, so that auth data passes straight through from the setup screen to the stored user without a mismatch.

Right now ClientAdminAgentServiceInput has a private Aasuserauth aasuserauth field. The thirteen-argument constructor takes one, and getAasuserauth/setAasuserauth expose it. Aasusermaster mirrors this: same field, same full constructor, same accessors. I want the auth slot in both to be LoginForm2 from com.dorrono.aas.dto.serviceloginform. The service input is probably copied field by field onto Aasusermaster, so changing only one of the two would break that copy. That is why I'm changing both. I'm not adding a converter between the old and new types; I'm keeping the property name aasuserauth so bean binding and any mapping configuration that refers to it keep working. Whether any persistence mapping on Aasusermaster still expects the old entity type, and where Aasuserauth is still used, both need a look.

Everything else stays as it is. The role set still defaults to an empty HashSet and is shared with the caller, not copied. A null auth is still accepted through the setter or the constructor. Imports change: the service input drops Aasuserauth and imports LoginForm2, and Aasusermaster adds the import. Every caller of the full constructors or setAasuserauth must now pass LoginForm2. A test should drive the AgentSetup screen through MockMvc. It should check that Cancel stores nothing, and that Save writes the agent row for company 905, including the auth-backed columns.